Tapping share on a product page crashes the app when the page is a Tag or the product failed to load. In that case no product ever arrives, and the share action should simply do nothing instead of crashing.

Today `share()` launches a coroutine that filters `stateFlow` for `State.Product` and calls `first()`, then casts the result. The existing comment already admits the problem: for a Tag page, or when loading fails, no Product is emitted. When the flow completes, `first()` throws NoSuchElementException inside `viewModelScope.launch`. That escapes as an uncaught exception.

I'll switch to `firstOrNull()` and use a safe cast with an elvis return out of the launch block. There's nothing to share without a product, so returning quietly fits better than wrapping the call in try/catch, and the code stays simple. The safe cast also covers the null result. I'll update the comment to match and swap the import. Nothing after the early exit changes: `getEligibleStopsForProduct(product.id)` and the sharing by the product's page only run when a product is present.

A test should pin down that calling `share()` on a Tag state, or a failed load whose flow completes without a Product, neither crashes nor triggers a share. It should also check that a real Product is still shared.